Our database code calls DAO methods through one-letter names like h, g, b and a, so nobody can tell what a call does without looking it up. This matters most in the login path, where account rows are rewritten. Every call site should use the DAO's descriptive method names, with behaviour unchanged.

In the login success path of PhotoFrameApi, the code does three things in order. It looks up the current account, clears its current-user flag and writes it back with getAccountInfoDao().h(currentAccount). It saves the token and marks the new account as current. Later it writes the new account with g(accountInfo) before calling callback.onComplete and onSuccess. The letters are unclear and reused. g() with no argument is loadAll in AcountsFragment, but g(entity) here stores a row. Reading the code is guesswork. I map each call to its descriptive DAO name: h to update and g to insertOrReplace. I keep the order, so the row still exists before the callback runs.

The same cleanup has to reach every other caller, including DatabaseManager, FrameListRepository, the adapters and the tests. Otherwise the code ends up half renamed. A test should check three things after login: the previous account's flag is false, only the new account is flagged current, and the account can be found from inside the callback.